The assessment record models, such as the MDS record and its HAMD and MMSE siblings, do their parameter null checks and value comparisons through a helper class `j_2` with one-letter methods `g` and `b`. Nobody reading the validation rules, `copy` or `equals` can tell what these calls do without tracing them. I want these checks written with the standard Kotlin runtime helpers for parameter null checks and null-safe equality, so the intent is clear where it is used. Behaviour must not change: the same rules, the same exceptions and the same equality results.

In `MdsRecord` the constructor calls `j_2.g(value, "name")` on delivery, participantCode, assessorCode, assessmentDate and minutesSinceLevodopa. The static `copy` does the same for six values, answers included, before it calls the constructor. All the cross-field rules compare a nullable Boolean with `j_2.b`. Examples are `j_2.b(this.onMedication, Boolean.FALSE) && this.medicationState != null` and the check that a non-empty minutesSinceLevodopa needs levodopa equal to TRUE. The date check compares `LocalDate.parse(assessmentDate).toString()` with the input through `j_2.b`. So do the completion checks and most of `equals`. In `equals`, medicationState is compared by reference, and currentIndex and isCompleted by value.

The problem is readability, not logic. From how they are used, `g` looks like a null check that carries the parameter name, and `b` looks like a null-safe `equals`. The name `j_2` says neither. I plan to switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These are the standard runtime forms of those two operations, and they state the intent where they are called. Before I drop the old calls I still need to check that `j_2.g` throws the same kind of exception with the same message as `checkNotNullParameter`, and that `j_2.b` treats null the same way `areEqual` does. If they differ, this is not a rename.

I could use `Objects.requireNonNull` and `Objects.equals` instead, but I won't. `requireNonNull` with a bare name as the message would probably give a different exception message from what callers and tests see now. Keeping to the Kotlin runtime helpers also keeps these models in line with the other code that already uses Kotlin types. I am leaving the other unclearly named helpers alone for now, such as `m_2.j0` and `t_2.Y` in the completion checks. Mixing more changes into this one would make behaviour drift harder to spot.

The null cases matter most. `areEqual(null, Boolean.TRUE)` must be false. That is what makes a null onMedication with a medicationState fail the second check. The same reasoning makes a null levodopa with "30" throw and a null dyskinesia with an interference value throw, as the comments describe. `areEqual(null, null)` must be true, so that `equals` on two records with matching null fields, such as completedAtMillis, still returns true. The date check has to keep both guards: the length of 10, and the round-trip string comparison that rejects text LocalDate would print differently.

The same replacement applies in `HamdRecordModel`, `MmseRecord`, `StateUpdater` and the other classes that import `g9.j_2`. That includes the `"<this>"` check in `countValidAnswers` and the `"it"` checks in the state lambdas. The comments that name `j_2.b`, in `MdsRecord.equals` and `MmseRecord.equals`, should name `Intrinsics.areEqual` instead. Each file's import changes. Whether `j_2` is still used anywhere once all of these are done needs a search before I decide what happens to it.

Tests should pin down the following:
- Passing null for each checked constructor and `copy` parameter throws, with the parameter name in the message.
- `onMedication` of FALSE with a medicationState throws, and so does a null `onMedication` with one.
- A minutes value with null or FALSE levodopa throws.
- A non-canonical ten-character date is rejected.
- `equals` tells records apart on each field and treats two null completedAtMillis as equal.
- In `StateUpdater`, setting the same onMedication value still returns the same record instance.